The topping-scene tests each keep their own copy of the picker-opening helper, and the store and picker tests each rebuild the same purchase-watching billing helper. These copies should live in one shared place so every test opens pickers and records started purchases the same way.

ToppingAndEatingTest has a private openPicker that taps a button on its own topping field and casts childScene() to DialogScene. PickerAndPurchaseTest has an identical copy. That class and StoreTest also each define a purchasesStarted list and an anonymous IabHelper whose launchPurchaseFlow override records the product id. I am moving openPicker, purchasesStarted and watchPurchases into GameTest. Both tests show ToppingScene before opening a picker, so the shared openPicker can tap shown() and needs no topping field.

In ToppingAndEatingTest the private helper goes away and the inherited one takes over. assertNull is no longer used there, so its import goes too. StoreTest's @Before method is named watchPurchases, which would clash with the new base method, so it becomes watchPurchasesOnTheMenu and calls the shared one. No test behaviour should change, and the existing picker and purchase assertions should pass as before.